The inspection-saving test in ApiInspectControllerTest posts a room check to /saveInspection with only the room items. It sends no bed list, while other callers of inspection saving send both lists. The test should post a complete, realistic request so it exercises the real save path.

Right now the test posts to P + "/saveInspection" with roomId, checkTime, checkRemark, deductPoints and an empty inspectionRoom list. It then reads the result back through getInspectionByRoomId and checks checkRemark. The new InspectionControllerTest posts to /inspection/submit with both inspectionRoom and inspectionBed as empty lists, so that seems to be the normal shape of an inspection payload. The save code probably iterates the bed list, so leaving the key out means the endpoint sees a null list. That puts the test on a path real clients don't take, or it may fail.

I could make the backend tolerate a missing inspectionBed instead. Changing only the test keeps it faithful to the request the app actually sends. Whether the server should also treat a null bed list as empty still needs a look. The test should keep asserting that the saved remark reads back for the room and date.